Intent flags across the app are written as bare integers such as 268435456 and 1. Readers have to decode them, and the meaning often lives only in comments. They should use the named Intent constants so each launch's behaviour can be read directly and kept consistent across files.

In TaskFormKt, the fallback path builds a VIEW intent for the uri and adds the raw value 268435456 as its flag. It does this when the first launch attempt fails, and it swallows any failure of the fallback. That value is FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an activity. Right now the comment has to spell out the number so the reader knows it. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and drop the number from the comment. The runtime value is the same, so nothing about the launch or the swallowing of errors changes.

The same literal, and 1 for FLAG_GRANT_READ_URI_PERMISSION, turn up in other launch sites. One of them uses 268435457. I'll write that as the two constants OR'd together rather than a single unexplained sum. A test here is mostly a compile check. Any existing checks on the intent's flags should still see the same value.